The remote-fragment runnables, listeners and initializers are cluttered with local variables that read a fragment's Companion object, such as SamsungRemoteFragment.Companion, and then never use it. They make the switch cases harder to read and bury the real logic. These dead locals should go across the codebase, with behaviour left exactly as it is.

In NotifyAdapterRunnable.run, each switch branch (case 0 for LG, case 1 for the generic RemoteFragment, default for Samsung) first assigns the matching fragment's Companion to a local. Nothing reads that local. The branch then checks whether firstValue or secondValue is zero, casts fragment, and calls notifyItemChanged on the adapter's last position. The local is pure noise. The same pattern repeats in SamsungLazyInitializer, ViewBindingInitializer, DpadGestureListener and every case of ButtonClickListener, so I'll clear them all in one sweep and not just this file.

Reading a static Companion field probably has no side effect of its own. I still want to confirm that no Companion initializer does work that the code relies on. I'll also check that removing the locals leaves each case block well formed, and that no later variable reused one of these names. The zero-check condition, the casts and the notify calls stay untouched. A test only needs to confirm that the adapter refresh still fires for transitions such as 0 to 3 or 3 to 0, and does not fire for 2 to 5.